Click tracking across the login and account screens goes through a mix of calls: trackClick, trackEvent, onItemClicked, and onPageShown. The same action, such as opening the agreement, is recorded one way in BaseFragment and another way in PassportLoginFragment. Every UI click should be reported through one consistent click-logging path so the analytics data lines up.

In BaseFragment, the policy span listener reports "agreement" from onOpenProtocol and "neteasegames_login_policy" from onOutLinkClicked through OverseaTracker.trackClick. PassportLoginFragment reports those same two names through trackEvent. Other screens use onItemClicked or onPageShown. Because the entry points differ, the same user action may be logged differently depending on the screen. I'm moving single-name view clicks to logViewClicked. Two-argument page/control clicks go to logClick, page displays to logPageSwitch, and channelEvent becomes toLogName. I'm not keeping trackClick as an alias, because the point is one consistent vocabulary.

In this file only the two tracker calls change. The event names stay the same, and so do the host-activity handling and the WebVerifyPage launch on a non-empty url. I still need to check that no call sites to the old methods remain elsewhere and that the tracker class exposes the new methods. A test should check that opening the protocol and tapping the out-link each log a view click with the same name as before.